Disabling the tree context menu through setCanShowTreeContextMenu(false) only half works. The JFace menu does open empty, but a context-menu request that arrives through the tree view's event adapter still calls showContextMenu and pops up a full menu. Callers who hide the tree menu expect it to stay hidden however it is triggered. Both paths should respect the setting.

Right now canShowTreeMenu is checked in only one place: the IMenuListener that installContextMenu attaches to treeMenu, which skips fillContextMenu when the flag is false. The onTree TreeEventAdapter forwards showContextMenu(control, location) straight to StructDeltaController.showContextMenu(control) and never looks at the flag. The comments even say so: one says the flag "has no effect on showContextMenu", and the setter's javadoc says it "Only gates the JFace tree menu". So the flag is documented as narrow, but a caller turning the menu off would expect all of it to go.

The smallest fix is to check canShowTreeMenu inside the onTree adapter before forwarding. I could put the check inside showContextMenu(Control) itself, but other callers probably use that method for non-tree controls, and the flag is tree-specific, so gating at the adapter keeps its scope right. The location argument is still ignored. I'll update the three comments to match. A test should set the flag false, fire the adapter's showContextMenu, and assert that no menu is shown. It should also check that the default of true still shows the menu.